When broadcast mode switches to RCS-only, the participants widget in the new-broadcast screen should keep every chosen recipient and just dim the ones who cannot receive RCS. The check for recipients who would miss out under RCS should also count every selected number.

Today, when the method toggles, NewBroadcastActivity restarts the contact loader and calls participantsWidget.setRcsOnly(rcsSelected). The switch check for BroadcastMethod.RCS counts non-RCS recipients by walking the String[] from getRecipients(). The widget's API is moving to setDimmed and getAllNumbers, which returns a List<String>. The group-chat flow already iterates getAllNumbers() when unblocking. Adapting to that means calling setDimmed(rcsSelected) with a short comment saying non-RCS participants are dimmed in RCS mode. It also means reading recipients as a List from getAllNumbers(). The for-each loop works unchanged on a List, so the counting logic stays the same.

Other code depends on the same widget API. The title updater probably needs getParticipantCount() now. A test should check two things. First, toggling to RCS dims the widget and toggling back undims it. Second, nonRcsCount matches the number of selected numbers without RCS, including when nothing is selected.